On the code-check login screen, if the server refuses to send a verification code (for example because the phone number is malformed), the resend control should not stay locked. It should go back to "重发", stay tappable, and show the refusal message, so the user is not stuck.

LoginCheckActivity probably requests a code as soon as it opens with the PHONE_NUM extra. It then locks tv_resend and starts a countdown without waiting to hear whether the request succeeded. When the server refuses, the user sees a ticking, unclickable button for a code that will never arrive. The failure path of that request needs a look. On refusal it should stop any countdown, set the text back to "重发", make the view clickable again, and toast the server's message. I would reuse the same reset the countdown uses when it finishes, rather than add a separate branch that could drift from it.

A test should open the screen with a malformed number such as "1380000004". It should wait until tv_resend reads "重发", then assert that the view is clickable. It should also assert that the latest toast is "手机号格式不正确", which is probably the test server's refusal text passed straight through.